BlogPostsContainerDtoJsonAdapter's toJson reports a null value through an unclear helper, u9.b, from the unnamed package. Nobody can tell from reading it whether a NullPointerException is thrown. It should plainly throw one with the existing "Wrap in .nullSafe()" message. The other generated adapters get the same cleanup, so the code is readable and no longer depends on that helper.

In toJson, a null value currently calls u9.b with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and is followed by a bare return. Its name gives no hint of its purpose, and the return afterward suggests the compiler cannot tell that the call never completes. The plan is to throw NullPointerException directly with the same message text. That removes the need for the unnamed.u9 import and makes the control flow obvious. I'll leave the trailing return for now, since most of the sibling adapters keep it too, though after a throw it is unreachable and may draw a compiler warning.

I'll assume u9.b throws, but it still needs a look before I rely on that. If it does something else, behaviour changes here. BlogPostDtoJsonAdapter uses u9.b the same way and gets the same treatment. Once the last user is gone, u9 itself may be removable. A test should call toJson with null and assert that a NullPointerException carrying that exact message is thrown.